The feed callbacks in the sticker panel guard their JSON parsing with a condition that checks `feedResult != null` twice, once at the start and again after `isEmpty()`. One case checks it once in an outer `if` and again in the inner one. The repeated check does nothing, but readers wonder whether it was meant to test something else, and static analysis flags it. The mask, pattern, border and background panels have the same leftover checks. The guards should say exactly what they mean: skip null or empty results and parse everything else, with no change in behaviour.

In `StickerPanel`, the `onStart`, `onProgress` and `onError` callbacks of the folder request and of the album request all parse `feedResult` with Gson. They only do so when it is non-null and non-empty. Every one of these guards checks `feedResult != null` a second time after `!feedResult.isEmpty()`. Because `&&` short-circuits, that second check can only run once the first has already passed, so it is always true and adds nothing. The album `onStart` is a little different. It has an outer `if (feedResult != null)` and then repeats the null check inside the inner `if`, after `isEmpty()`.

I'm only removing the trailing redundant term and keeping each guard's structure as it is. I could merge the nested null check in the album `onStart` into a single condition, or pull the parse-and-populate code into a shared helper. That would blur a purely mechanical cleanup, though, and the nested form works the same way. For an empty or null string, the callbacks still skip parsing exactly as before. A non-empty string still reaches `gson.fromJson` and then `populateStickerTypes`, `populateStickerPhotos`, or the `onError` comparison against the adapter. None of the try/catch blocks change.

The same pattern appears in `MaskPanel` and `PatternPanel`, and in the early-return form in `BorderPanel` and `BackgroundPanel`. In those early-return guards the repeated null check is chained with `||`. I'm cleaning them in the same pass so the feed-handling code stays consistent. Since nothing changes at runtime, a test would only need to confirm that a null or empty `feedResult` triggers no parsing and no population call. It should also confirm that a valid JSON body still populates the panel. Beyond that, compiling and a quick manual check of each panel should be enough.